Several GUI tests each carry their own private copy of the same helpers: one finds a showing dialog by its title, another searches a component tree for a button by its label. PluginTrustTest and ClientWizardTest both duplicate this logic. The copies can drift apart, and each new dialog-driven test has to write them again. The tests should share one version of these lookups alongside the existing shared waiting and counting helpers.

TestSupport already holds what the tests share: waiting on a condition and counting requests the Console's server received. PluginTrustTest keeps a private certificateDialog(), which is hard-wired to the title "Certificate", and a recursive button(Component, String). ClientWizardTest has a title-parameterised dialog(String), an "Information" lookup and its own button helper. The bodies are the same: filter Window.getWindows() for a showing JDialog with an equal title, and walk Container children depth-first for an AbstractButton whose text matches. I'll move the general forms into TestSupport as public static dialog(title) and button(component, text). The title-specific lookups then become dialog("Certificate") and dialog("Information") at the call sites, so I don't need a separate helper for each.

Both helpers keep their current contract. They return null when nothing matches, and the button search includes the root component itself. With a null component, c instanceof Container is false, so the search just returns null and does not throw. Callers are unchanged otherwise. The now-unused imports (JDialog, Component, Container, Window, Arrays) come out of the test files, though ClientWizardTest probably still uses Window for its local variable. No new test is needed. The existing certificate and wizard tests exercising the shared helpers are the check.